CommonRecycleView does not compile. It refers to RecyclerView's nested types through short, unclear names (`c`, `a_2`, `i`), so the empty-view observer and the setAdapter/setLayoutManager overrides break. New screens such as the member list need this view to build and to show its empty state.

Today CommonRecycleView declares its empty-view observer as type `c`, types the local adapter in `onChanged()` as `a_2`, and overrides `setAdapter(a_2)` and `setLayoutManager(i)`. None of these are real members of `RecyclerView` from the support library. The observer does not compile, and the `@Override` annotations fail because the signatures match nothing. BaseLoadMoreAdapter has the same problem with `RecyclerView.a_2`. The fix is to use the real nested types: `AdapterDataObserver`, `Adapter` and `LayoutManager`. Since the class extends `RecyclerView`, the short inner names resolve without qualifying them.

I keep the behavior the same. `onChanged` still shows `mEmptyView` when `getItemCount()` is 0. `setAdapter` still calls super and logs, and `setLayoutManager` still only delegates. Other adapters that extend the same odd names probably need the same rename. A check should confirm that `setEmpty` followed by an empty adapter and `notifyDataSetChanged` shows the empty view.